In the bridge package's native module list, two modules are registered through one long `Collections.addAll` call with fully qualified class names, unlike the other modules. Register them the same readable way as the rest so the list is consistent and easier to maintain.

Today `BridgePackage` builds its `NativeModule` list by calling `modules.add` for `AkeetaBleDeviceModule` and `MusicBridgeModule`. It then appends `CommonBridgeModule` and `RemoteControlBridgeModule` in a single `Collections.addAll` call that spells out their full package paths. The behaviour is fine and the order is already BLE, music, common, remote control. The problem is readability: that one line is hard to scan and breaks the pattern of the others.

I'll import both classes from `ai.solvovex.remotecontrol.react.modules` like the existing ones and give each its own `modules.add` line, keeping the same order. After this, the `Collections` import may have no other uses in the file. That still needs a look, so I can drop it if nothing else uses it. A test only needs to confirm that `createNativeModules` still returns the four modules in the same order.